The Robolectric test helper that runs the app's started services builds a fresh instance of a plain (non-Intent) Service for every start. It also passes a start id taken from the overall loop count. Android behaves differently: repeated starts of a running service reach the same instance, and start ids count up per service. Because of this, tests cannot check how a work-queue style service handles several starts in a row, or look at the running service's state. The helper should copy Android's behaviour and let tests ask how often a service was started and reach its running instance.

Today runStartedServices pulls each started intent off the application's shadow and builds a service controller for its class. If the class is an IntentService, it calls onHandleIntent reflectively and destroys the controller. Otherwise it calls startCommand(0, count + 1) on a newly created controller. So every start of a normal service makes a new object that receives onCreate again. The start id also mixes in starts of unrelated services handled in the same call, and it begins again at 1 every time the helper is called. A service that tracks its last start id, or that queues work across starts, cannot be tested with this.

I plan to keep one ServiceController per class name in a static map and one per-class start counter beside it. For non-Intent services I create the controller only the first time. After that I hand each new intent to it with withIntent and call startCommand with the counter value from merge. IntentService keeps its build-handle-destroy path. I now decide that branch by IntentService.class.isAssignableFrom(type) before anything is built, so a non-Intent service no longer gets a throwaway instance. I choose static maps over passing state in, because tests call the helper several times and expect continuity between those calls.

Static state leaks between tests. Robolectric gives each test a new application, so I remember which application the maps belong to and clear them when RuntimeEnvironment.getApplication() changes. That avoids the need for a teardown hook. The returned count still counts every start handled, including IntentService ones.

Tests need two accessors. starts(type) returns the per-class count, defaulting to 0. running(type) returns the live instance, and it only makes sense after at least one start, since it looks up the map directly. A test should start the same service twice across two calls and check that starts reports 2 and that running returns one instance that has seen both intents. The new items test probably uses these with ItemWorkQueueService or the cover image queue service.